The banner carousel can call an outdated swipe callback. The swipe handler is captured once when the effect starts, so if the caller passes a new handler on recomposition, swipes still run the old one. Swipes should always call the handler most recently passed in.

In Banners, a LaunchedEffect keyed on pagerState collects snapshotFlow of settledPage, applies distinctUntilChanged, drops the first emission, and calls onSwipe for each later page change. The coroutine's lambda closes over onSwipe as it was at the first composition. Because the key is only pagerState, the effect never restarts when the parent passes a different onSwipe. If that lambda captures changing state, such as an analytics context or a screen id, swipes report stale values.

Adding onSwipe to the effect's keys would fix the staleness, but restarting would resubscribe the flow. The drop(1) would then skip only the re-emitted current page after each restart, but a parent that passes a fresh lambda on every recomposition would restart constantly. Instead I'll wrap onSwipe with rememberUpdatedState and invoke the held value inside collect, so the effect keeps running and always reads the latest callback. A test should replace onSwipe through recomposition, swipe once, and check that only the new callback fires. It should also check that the initial settled page still does not trigger it.